The Robolectric UI tests each bring their own habits for driving screens. Some build activities directly through Robolectric. Some click through a helper on an API test class. Others call performClick and then idle by hand. A few even borrow row and text helpers from another test class. The result is tests that disagree on how a screen is opened, how a click settles, and how a list row is reached. That makes them brittle and hard to read. I want every UI test, the settings screen test included, to open screens and click views through one shared path, so they behave the same way.

SettingTest now builds SettingActivity with Robolectric.buildActivity(...).setup().get(). It presses the clean-cache row, the push toggle, the notice row and the modify-password row through Api.click. The neighbouring tests do the same job in different ways. LoginTest calls performClick and then idleUntil(() -> true). WebTest measures and lays out a RecyclerView by hand before clicking its first child. BillAndUserTest statically imports confirm, row and text from StatisticsTest. Since each test invents its own way to launch a screen and let a click finish, the helpers drift apart and the tests couple to one another.

I'm gathering these into TestSupport. There will be an open(Class, Intent) helper for launching a screen, plus static click, row, shows, text and clickText helpers. In this file I swap the buildActivity call for TestSupport.open(SettingActivity.class, null) and replace Api.click with a statically imported click, which lets the Robolectric import go. I'm also dropping the stray blank line after the BeforeClass method. I'm not keeping Api.click alongside the new helper, because two click paths is the exact drift I'm trying to remove. Api.click probably still needs a look to see whether other callers use it. The one-line Robolectric.buildActivity call would keep working, but it leaves screen launch spread across every test instead of in one place.

The other test classes move to the same helpers. WebTest takes row/shows/click. LoginTest takes open/click. BillAndUserTest takes open/row/text/clickText and now calls TestSupport.start() in BeforeClass. StatisticsTest probably loses the helpers it used to export. The assertions in this test stay the same. The cache text must still end in "KB" and become empty after cleaning, and the junk file must be gone. Push must flip off and back on across the two clicks. The notice click must start an intent that filterEquals the app-details intent, and the modify-password click must start ModifyPwdActivity. Because click is what settles each action now, these checks are what confirm it still idles far enough for each result to show up.